The axis classes compare labelsPosition against a bare 1, and LinearRasterizer is built with a bare 1 to mean "vertical axis". Anyone reading or changing the label placement or the rasterizer setup has to guess what these numbers mean, and a mismatch between classes would go unnoticed. Replace these magic numbers with names that say what they mean. Rendering must not change.

Right now VerticalAxis builds its LinearRasterizer with a literal 1 as the first argument. It also checks labelsPosition == 1 in two places: once to decide whether a label's x goes left of the line (positionPx minus half the tick, the gap and the label width) or right of it, and once to choose the axisRectangle shape. HorizontalAxis uses the same literal for outLimit and its own axisRectangle. The only thing that explains what 1 means is a comment, "1 means labels on the left side". I'll replace the comparisons with a named LABELS_NORMAL_POSITION constant reachable from both axis subclasses, probably declared in Axis, and the rasterizer argument with LinearRasterizer.VERTICAL_AXIS.

The constants must keep exactly the values the code compares against today. LABELS_NORMAL_POSITION has to equal 1, and VERTICAL_AXIS has to equal what LinearRasterizer treated 1 as, or rendering would change without any error. I still need to check where labelsPosition is assigned and whether LinearRasterizer already switches on these values, so they use the new names too. Since nothing should change visually, a test can compare axisRectangle and label x or y positions for both label positions, before and after.